The discount presenter no longer builds against the current versions of the classes it depends on. The cart helper, discount and validation models, the product detail and combo screens, the deal controller and the host fragment have all renamed members, changed signatures or changed listener callbacks. The presenter still uses the old names, so the order screen's discount flow cannot compile. I want the presenter updated so it compiles against those APIs and behaves exactly as before: the same type checks, the same confirmation dialogs, the same cart edits and the same navigation into product detail and combo screens.

The presenter drives the discount flow. It binds the UI language and opens deal selection. When a validation comes back it decides what to do from the type. Type 4 cancels the pending apply and opens a replace confirmation. Type 2 strips the discount from the cart. Otherwise it may push a product detail or combo screen so the user can pick the rewarded product. All of it goes through the cart helper, the discount models and the fragment, and the presenter still calls them by names that no longer exist.

The fix is to retarget every call and keep the logic intact. On ValidDiscount, typeId2, id2 and detail2 with text12/text22 become typeId, id and detail with text1/text2. DiscountResp.type becomes discountType, and the resp's id becomes promotionId. The cart's orderDetail.discounts becomes discountList, matched by promotionId. The cart helper is reached through OrderHelper.INSTANCE, and its methods now have different names. countCustomItems maps to countRewardItems, joinItemNames to getRewardItemNames, addItemAndNotify to addItem, canSelectDiscount to getCanAddToCart, and pruneInvalidEntries to removeRewardItems. countByDiscountId and cartLiveData keep their names. On the fragment, showAlert becomes showAlertError with a null second argument, and hideLoading becomes showLoading(false). The language now comes from the activity's currentLanguage, and "vi" stays the fallback.

I considered adding shims on the old names in the helper or the models so that this file stays untouched. I would rather not. The other screens, such as the cart fragment and the product cart animator, are moving to the new names as well. Aliases would leave two vocabularies in the codebase. Matching the current API directly keeps the presenter aligned with the rest.

The riskiest part is the calls that lose named or default arguments. ProductDetailFragment.Companion().newInstance now takes positional arguments. The cloned product goes first and -1 follows it. The matched discount's promotionId sits in the slot that used to be the named discountId, and the listener comes before the trailing false. The Companion() call form is unclear, so I will check it against the fragment before relying on it. ComboFragment.companion.create takes the product, three nulls, then qty, then the listener and a trailing false. The product detail listener now implements onUpdateToCart and onCancelClick in place of onProductSaved and onProductCancelled, and the combo listener implements onUpdateToCart in place of onProductSaved. dealController.applyDiscount needs an explicit trailing false everywhere. From openDealSelection it gets null, null and false. I am assuming those values match the old defaults, and I should confirm that in the controller.

The conditions must not drift while I rename. Type 4 still calls onCancel before the dialog. The second confirmation still depends on the reward item count being above zero, and the "%@" placeholder is still replaced. Type 2 still removes the matched discount and returns before navigating. The position and isUpShown reset still compares against typeId. A discountResp of type 4 still removes the match, reloads the deals and returns. The qty for a capped discount is still maximumNumberOfUsedPerOrderValue minus the count for that discount's id, now looked up by promotionId, and -1 when there is no cap.

Tests should cover the behaviour that the renames could break. A type 4 validation should trigger onCancel and the dialog. A type 2 validation should leave the discount out of discountList. Lookup by promotionId should find and remove the correct entry. The combo qty should be the cap minus the existing count. A single-product first combo step with applyTo 2 should open product detail with the matched promotionId, and saving there should reach applyCallback.onProductCompleted.